AuthorizationCall carries two sets of fields for the same idea. QR-code device authorization stores its kind in a separate `action` field and its token and source in `qrToken` and `source`. The name-and-icon variant uses `authToken` and `authSource`. Web pages, apps and login tokens use callType, callKey and callSource instead. Every field is parcelled, so the object is wider than it needs to be, and readers have to know which flavour of call they hold. Every kind of authorization request should be described by one common set of fields, with the callType documentation covering all the kinds.

Today AuthorizationCall has callType documented for 1, 3 and 6. Next to it sit `action` for a scanned QR code's device kind and four string fields: qrToken, source, authToken and authSource. All of them are read in the Parcel constructor and written in writeToParcel, in the same order. In DeviceAuthHelper, startAuthorization fills action, qrToken and source. startAuthorizationWithCall fills action, authToken and authSource. handleAuthorizationResult switches on call.action and hands back call.qrToken. So the QR path uses a private vocabulary for things callType, callKey and callSource already express.

I'll fold them together. The QR device kind goes into callType, which is why its doc now lists 0/2 as well. The QR token goes into callKey and its source into callSource. For startAuthorizationWithCall, the two strings are really the caller's name and icon that the page shows, so they map onto the existing appName and iconUrl rather than onto callKey. I could have kept authToken and authSource as aliases, but that preserves the duplication I'm trying to remove. The parcel layout shrinks, so the constructor and writeToParcel must drop exactly the same fields in the same positions, or reads will shift.

Other readers of the removed fields still need a look, probably starting with AuthorizationActivity, because anything still touching `action` or `qrToken` won't compile. handleAuthorizationResult keeps its behaviour: it calls onSuccess only for callType 0 or 2, using callKey. A test should round-trip a call through a Parcel and check every remaining field. It should also confirm that a QR call started via startAuthorization gives back its token on RESULT_OK.